Several dialogs and popups start their transition animations through calls with unclear names, `ag.a` and `bl.a`, imported from `android.support.transition`. These names are unreadable, differ between files for the same job, and are not the documented support-library API. They probably break on library updates. Every such call should use the public transition API.

In `EditTextDialog`, setup finds `ll_error_container` and calls `ag.a(llErrorContainer)`. The comment says this enables the transition animation for the error container. The popups use `ag.a` for the same thing before toggling `searchTextLayout` and `searchEditLayout` or replacing tags, and `SearchPopupWindow` uses `bl.a`. One intent has two different names, so I don't trust these names to stay stable. The intent matches `TransitionManager.beginDelayedTransition(ViewGroup)` with its default transition, so I call that directly and do not add a local wrapper or helper. `llErrorContainer` is a `LinearLayout`, which is a `ViewGroup`, so the single-argument form fits.

The call stays at the same point in setup, so the timing is unchanged. The same swap is needed in `SampleFilterPopup`, `SampleFilterV3Popup` and `SearchPopupWindow`, and each import changes to `TransitionManager`. Other files may still import `ag` or `bl` from that package, so a project-wide search is needed. A check should confirm that everything compiles against the public class and that the error container and search rows still animate on change.